The WXC-80 card view sometimes draws the wrong ports or leaves ports out. Before each port graphic is built, the code checks whether the model at a slot is a real port model. That check looks at one slot, but the model that is actually used comes from a different, remapped slot. When the two slots disagree, a valid port is skipped, or the code tries to cast something that is not a port model. Each port should be checked and drawn using the same model that is displayed.

In the layout code, every port placement follows one pattern. The code tests `portModels.get(i) instanceof PortModel` and then casts `portModels.get(PORT_MODEL_ARRAY[i])`. This happens in the first loop over indices 0 to 2, in the separate blocks for ports 3 and 4, and in the loop from 5 up to `portModels.size()`. `PORT_MODEL_ARRAY` maps the visual position to a model index. So the guard checks the raw index and the cast uses the mapped one. If the mapped entry is not a `PortModel`, perhaps some other object, the cast can throw a ClassCastException. In the reverse case, a real port at the mapped index is dropped because the raw slot failed the test.

The fix is to guard the same element that gets cast. I'll change each `instanceof` to use `portModels.get(PORT_MODEL_ARRAY[i])`, or the constant index 3 or 4 in the single blocks. I could instead fetch the element once into a local and test that, which avoids calling `get` twice. But keeping the current shape and only fixing the index keeps the change small and uniform across all four sites. The placement logic for gridx and gridy and the `ports[i]` assignment stay as they are, since `ports` is indexed by visual position, which is correct.

One edge case is the last loop. It runs to `portModels.size()` but indexes through `PORT_MODEL_ARRAY[i]`, so I should confirm the array is at least as long as the model list. A test should build a model list where the raw and mapped slots differ in type. It should then assert that each visual position gets a graphic exactly when its mapped entry is a `PortModel`, and that nothing throws.